Picking a photo for the face editor leaks resources. Every pick opens content streams that are never closed. The image decoded from the picker stream is always thrown away and decoded a second time from a temporary copy. Cleanup on exit recycles the selected bitmap but clears the wrong field, so a stale reference to a recycled bitmap remains. Picking photos repeatedly, or leaving and reopening the editor, should not leave open streams or stale bitmaps behind, and the copy-based fallback should only run when the direct decode fails.

In the photo-pick path, the activity opens an InputStream from the ContentResolver and decodes selBm with BitmapFactory.decodeStream. It never closes that stream. It then assigns selBm = decodeFile(uri, 1) unconditionally, so the first decode is wasted work. The bitmap it produced is dropped without being recycled. decodeFile(Uri, int) copies the stream into tmp_album.jpg through a FileOutputStream. If any read or write throws, both streams stay open, because the closes come after the loop. The drawable loader that decodes istr with RGB_565 never closes istr either. In cleanup, the selBm branch recycles selBm and then nulls clipBm. That looks like a copy-paste slip: selBm keeps pointing at a recycled bitmap, and the clipBm branch that follows is then skipped, so clipBm is never recycled.

My plan is to close the picker stream right after decoding. The copy-based decode becomes a fallback guarded by selBm == null. The PathUtils path stays the last resort, and message 5 still ends the activity when all three fail. I considered dropping the stream decode and always going through the copy, since the old comment described that order. But the direct decode is cheaper and avoids writing a temp file, so it should win when it works. For the copy loop I'll use try-with-resources over both streams, so they close on exceptions too. The picker close sits inside the existing try, so a null stream, which decodeStream simply turns into a null selBm, now throws into the catch.

Tests should cover a content Uri that decodes directly, with no temp copy needed, and one that does not, where the copy fallback still produces a bitmap. They should also check that after cleanup, selBm is null and clipBm is recycled and cleared.